The approval submit screen is out of step with the shared single-choice option model and with the submit notification the rest of the approval flow uses. Its options are built with accessors the model does not offer, so the screen won't compile. A successful submit posts an event that the sign-approval page doesn't listen for, so that page stays open behind the closed screen. I want the five result options to show their titles with exactly one checked at a time. After a successful submit, the same notification the V2 submit screen sends should go out, so listening pages refresh or close.

Today the fragment builds five `CheckItem` options: approved, negotiated deduction, ratio deduction, activity-overtop deduction and refused. It fills them through `setName` and `setSelected`. In the item click handler it clears every item with `setSelected(false)`, marks the tapped one, and stores its value in `mResultStatus` for `doSubmit` to map later. The shared `CheckItem` model in the checkthunder package has a title, a value and a checked flag, exposed as `setTitle`, `getValue`, `setChecked` and `isChecked`. `CheckItemAdapter` reads `getTitle()` and `isChecked()` for each row. The fragment's calls don't match that model, and that mismatch is the break.

I'm aligning the fragment with the model rather than adding `setName`/`setSelected` aliases to `CheckItem`. The adapter renders from title and checked, so aliases would only give two names for one field. Keeping the model small means every screen that uses the adapter fills items the same way. Setting values through `setValue` and reading them with `getValue` already match, so the value handed to `mResultStatus` stays the same.

The second problem is the event. On the three finishing request types (`erp.budget.BudgetFinishedTask`, `erp.common.CommonFinishedTask`, `erp.designer.DesignDirectorFinishedTask`), the fragment shows the success toast, posts `TaskSubmittedEvent` and finishes the activity. `ApprovalSubmintV2Fragment` is switching to post `EmptyHolderH` for the same purpose. `SignApproveFragment`'s receiver now handles `EmptyHolderH` and calls `onBackPressed()` only while it is still attached to an activity. So I'll post `EmptyHolderH` in all three branches and update the comment above them to match. I considered posting both the old and new events, but that would give any page subscribed to both a double refresh. One event type across both submit screens is simpler. The name `EmptyHolderH` says little about its purpose, so the comments have to carry that meaning.

Some behavior should stay as it is. Any other request type still only dismisses the dialog, with no event and no finish. The event is posted before `getActivity().finish()`, so listeners hear it while this activity is still around. Single selection stays strict: every item is cleared before the tapped one is checked, then `notifyDataSetChanged` redraws the rows. Because the adapter reuses `CheckedTextView` rows, the checked state has to come from the model each time, and `getView` setting it from `isChecked()` on every row keeps stale checks from showing on recycled views.

Beyond this fragment, the V2 fragment's import and post change together with it. The `DecimalInputFilter` import there moves to the `biz.input` package. Anything else still subscribed to `TaskSubmittedEvent` or `ClosePageEvent` needs a look. A page that only listens for the old types would stop reacting once nothing posts them. I also want to check that the fragment constructs `CheckItemAdapter` with the single-choice flag, so rows render as radio marks.

A test should pin several things down. All five options appear with the expected titles and none is checked at first. Tapping one leaves exactly that item checked and sets `mResultStatus` to its value. Tapping a second option unchecks the first. For each of the three finishing request types, a successful response posts exactly one `EmptyHolderH` and finishes the activity. An unrelated request type posts nothing and leaves the activity open. An attached `SignApproveFragment` should go back when the event arrives, and a detached one should ignore it.